The match-settings UI test checks odds display in one format but never exercises Malaysian odds. We want coverage showing that, after choosing Malaysian format, the underdog's price appears negative and the favourite's positive, so the odds-format option cannot silently break.

The test in MatchSettingsTest already switches the time option, goes back, and asserts that the row texts contain "0.90" and "1.05". After that it taps "Today" and checks league ordering. Nothing between those steps covers the odds-format setting, so a regression in how Malaysian odds are converted would go unnoticed. I'm adding a step that reuses the same helpers: open settings with R.id.setting, tap R.id.llOddFormat, pick row 3 in the dialog's RecyclerView, and return with R.id.ivBack.

The assertion pins the conversion. The favourite at 1.90 should show as "0.90". The underdog at 2.05 should show as "-0.95", the negative of 1/1.05. That catches sign mistakes and reciprocal mistakes alike. I'm assuming index 3 is Malaysian in the format list, which is worth confirming against the adapter order. Putting the step before the "Today" tap keeps the later league-order check unchanged, as long as the format switch doesn't reorder rows.